Every time the scanner is started, the barcode broadcast receiver is registered on the current screen again without the earlier registration being dropped. After several scans, one barcode is therefore delivered to the callback several times. A scan should deliver each code once, however often the scanner has been started and from whichever screen.

Right now `scanner` keeps `cloverBarcodeReceiver` and `barcodeCallback` in the companion object. On each call it sets up the receiver, passes it to `CustomerMode.registerReceiver`, and also calls `context.registerReceiver` with the "com.calvotro.BarcodeBroadcast" filter. Nothing tracks which Activity holds the previous registration, so nothing ever unregisters it. Each new call stacks another registration, and one broadcast triggers the receiver once per stacked registration. If the receiver is rebuilt as a new object, the older copies also leak with their Activity.

My plan is to store, in the companion, the Activity that last registered the receiver, held through a WeakReference so a finished screen is not kept alive. Before the new registration I unregister from that Activity, but only when it is still there and not `isDestroyed`, because a destroyed Activity has already dropped its receivers. I still need to confirm that the receiver being unregistered is the same instance that was registered. If `cloverBarcodeReceiver` is replaced with a new object before this point, the unregister has to use the old reference or it will throw. I also need to check whether `CustomerMode.registerReceiver` needs a matching unregister of its own. A test should call `scanner` twice, on one Activity and then across two Activities, and assert that one broadcast reaches the callback exactly once. It should also cover the case where the previous Activity has already been destroyed.